The editor-level GMF round-trip test does not cover several things. The drawing-level GMF test, which did cover them, is being cut back to only the reader's error path and the old format. The editor test should now check three things. A node's tag with a newline and a backslash comes back as the same text. An edge label's distance from the source comes back. The size a nested node had before it was expanded comes back through the nest record, so collapsing the read copy gives the original width and height.

The editor test builds a TSEGraphManager graph with two nodes, a custom node UI, an edge with a bend, an edge label whose tag is "edge label", and a child graph nested under node a that is then expanded. It writes the graph, reads it back and compares geometry, the fill colour, the bend and the intergraph edge count. It never checks node text with escape-worthy characters, label placement along the edge, or what the nest record stores. The drawing-model test in TSDGMFReaderTest covered those, but it is being reduced to the error path and the old format. Without this, those behaviours would have no test left.

I am folding the same checks into the existing editor test instead of writing a second round-trip test, because it already builds the nested, expanded graph they need. Node a gets setLocalSize(60, 30) and the tag "two\nlines \\ here", and the read copy's getText() must match exactly. That pins down the escaping of newline and backslash. The edge label stops setting a tag and instead calls setDistanceFromSource(0.25), and the test checks that value on the copy's first label. I give up the label's tag check for this, which seems a fair trade, since label text is still covered by the node tag.

For the nest record, I call TSENestingManager.collapse on a2 after reading. I assert a width of 60 and a height of 30, within 1e-9. Expanding changes a's bounds, so this shows the reader restores the size from before the expand, not just the current bounds. The test reads a2's bounds before collapsing, so the existing bounds comparison still sees the expanded node.